On the favorite-hospitals screen, removing a favorite by long-press can misbehave. If the user leaves the screen before the server replies, the app crashes when the reply arrives. The same crash can happen when the favorites list finishes loading after the screen is gone. If the list reloads or changes between the long press and the server's reply, the wrong row can disappear, or the app can crash with an index error. The reply should remove exactly the hospital the user picked. A reply that arrives after the screen is gone should be ignored quietly.

Right now `callFavorHospApi` captures the `position` from the long press. When the unfavorite call succeeds (header status 0), the callback runs on a background thread and calls `getActivity().runOnUiThread`. Inside that, it does `hospList.remove(position)` and `adapter.notifyItemRemoved(position)`. The existing comments already name both flaws. First, `getActivity()` returns null once the fragment is detached, so the call throws. Second, the position is stale if the list was reloaded or shifted in the meantime. The load-favorites callback further down has the same unguarded `getActivity().runOnUiThread` call.

For the detach problem, I'll read `getActivity()` once into a local `Activity`. If it is null I return early and drop the result, since there is no UI left to update. I'll do this in both callbacks, which means importing `android.app.Activity`.

For the stale position, I could bounds-check `position`, but that only stops the crash and can still remove the wrong row. Instead I'll capture the hospital id (`String.valueOf(id)`) before scheduling. On the UI thread I'll scan `hospList` for the entry whose `getHospId()` matches, and remove and notify at that index. I'm assuming `getHospId()` returns the same string form as `String.valueOf` of the `Long` id passed in. That needs checking against the model class. If no match is found, the row was already removed or the list was replaced, so I return without touching the adapter and skip `updateEmptyState()`. The `position` parameter stays in the signature, so callers don't change.

Tests should cover three things. A success reply after the fragment is detached must not throw. A reply after the list was reordered or reloaded must remove only the hospital with the matching id. A reply for an id no longer in the list must leave the list and adapter unchanged.